In the settings screen, the "video_output" preference's change handler, the class that enables or disables the picture-in-picture options, has a misleading name (ErrorHolder) and takes a magic number argument (2). Maintainers cannot tell what it does. It should be clearly named and documented, and should keep the same PiP enable/disable behaviour so nothing regresses.

Right now MainFragment hooks `video_output` up to `new ErrorHolder(pip_position, pip_quality, pip_size, pip_padding, 2)`. Going by its arguments and the comment that follows, the listener enables the four PiP preferences only when the selected output is "2". The name says nothing about that, and the trailing 2 is an unexplained constant at the call site. I plan to give it an accurate name, VideoOutputToggleListener, and put it in the app package `com.gallalio.android.usbdualcamera` next to R, not in `unnamed`. The PiP-mode value then lives inside the class, where it can be documented, instead of being passed in.

The constructor drops the int parameter, so the class body has to change with it. I'll check that nothing else still constructs ErrorHolder before I delete it, and drop the now-unused import. The initial-state code after `setSummary` stays as it is. A test should confirm that choosing "2" enables all four PiP preferences and that any other value disables them.